Our view code looks up layout widgets through a nested `ResIds` class on the library's generated `R`, imported directly or written as `R.ResIds.x`. Every other resource, such as layouts and strings, goes through the standard `R` accessors. The clue card view and several sibling screens should use the standard generated view-id constants for their lookups, so resource references are consistent across the library and follow the normal Android resource convention.

At the moment `ClueView` imports `com.baidu.fengchaolib.R.ResIds` and uses it for its `findViewById` calls: the grid and clue title in the constructor, and the time, content, image and item-layout views in the adapter's `getView` holder setup. The layout itself is still inflated with `R.layout.custom_clue_view` and `R.layout.custom_clue_item`, so the file already mixes two ways of naming resources. It is unclear why the id constants sit on `ResIds`. The standard place for them is `R.id`, and the view-id lookups should switch there. I am not introducing a local alias or a helper, because that would keep the odd indirection alive. The plain `R.id` names are what Android tooling and readers expect.

The change is mechanical. I drop the `ResIds` import and rewrite each id reference to `R.id.<same name>`, keeping the names unchanged so they still match the ids in the layout XML. The same rewrite applies to the other views that use `ResIds` or `R.ResIds`, such as the video creative view, the keyword list fragment and the creative editor. I still need to confirm that every id name exists under `R.id` in the generated class, for example `itemlayout` in lowercase and `clueTime`, so the build resolves them. A quick check is that the module compiles with no remaining `ResIds` references. Inflating the clue card and its grid items should still find non-null views and apply the bold title.